Pairing sometimes proceeds with an old bind token: when a token is requested again, the callback fires straight away with the token left over from an earlier request instead of waiting for the fresh one. Repeated requests can also trigger the ready callback more than once. Closing the pairing screen leaves the token listener and text-to-speech engine alive. Each request should produce exactly one callback with a fresh token, and nothing should outlive the screen.

Right now getToken attaches an anonymous observer to tokenLiveData with observeForever and detaches it only when a value arrives. LiveData hands an observer its current value as soon as it is registered. So if tokenLiveData already holds a token from an earlier request, onChanged runs at once and onReady gets the stale value before requestToken has even been called. If getToken runs twice before a token arrives, two observers stack up and onReady runs twice. If no token ever comes, the observer is never removed. onCleared disconnects pairTask and resets pairFlow, but it leaves both the observer and tts alone.

I will keep the observer in a field, remove any earlier one before registering a new one, and guard onChanged with a local armed flag. The flag stays false during the observeForever call and becomes true before requestToken. The immediate replay is then ignored, and LiveData counts that value as delivered, so it is not sent again. A value set synchronously inside requestToken still gets through. I will make the type String? so a null value can come in. onCleared should remove the observer and shut down tts.

Tests should cover three cases. With a stale token already set, onReady must wait for a new value. Two calls must produce one callback. After onCleared, the observer must be gone.